Bookmarking an image that the reader loads from a URL does not work properly. The bookmark should keep the image's URL so reopening it fetches the image again. The bookmarks list should show the placeholder thumbnail for such entries rather than trying to decrypt a local file that does not exist.

Today the bookmarks list builds each thumbnail by calling BitmapLoader.getDecryptedBitmap(bookmark.content_path) unconditionally. Once a remote image (source_type 2) keeps its URL as content_path, that call would try to decrypt a URL as if it were a local file. So for source 2 I load the bookmark_item_type_none drawable through BitmapFactory.decodeResource instead. That matches what the reader's strip shows for such images. Downloading the image just to draw a thumbnail would be heavier and would need network work inside this drawing code, so the placeholder is the simpler and consistent choice. The existing scaling matrix then resizes whichever bitmap we get, so it needs no change.

Other code has to change with this. ImageActivity must pass the resource path from the intent extras rather than null. SaveBitmapAndAddBookmarkTask should skip saving the bitmap for source 2 and defer to the parent task, so the URL stays as the content path. A test should confirm that a source-2 bookmark shows the placeholder without calling the decrypt loader, and that other source types are unchanged.